During vehicle sync, if an entry that cannot be decoded falls on a batch boundary, and especially if it is the last entry in the data, the pending vehicles are never written. Valid vehicles are silently lost. A bad entry should be logged and skipped, and every decodable vehicle in the batch should still be saved, including the final partial batch.

In the loop over `data`, a decode failure logs the JSON, increments `i` and calls `continue`. That `continue` also skips the write block after the normal `i++`. Per its comment, that block writes every 500 vehicles and again at the last entry. So counting the bad entry gets `i` to `data.length`, but the flush check never runs on that pass. If the final entry is undecodable, the accumulated `items` are never written. An undecodable entry at a 500 boundary probably delays that batch's write in the same way.

I will not add a duplicate flush call inside the catch. Instead, failed entries should fall through to the shared `i++` and write check. `vehicle` starts as null and stays null when decoding throws. The originator GUID assignment, the `guids` update and `items.add` then run only for a non-null vehicle. The only `i++` is now the shared one, so each entry is still counted exactly once. Tests should cover a data array whose last element is invalid Base64 or JSON and confirm the earlier valid vehicles are written. They should also cover an invalid entry at a 500 boundary and a batch where every entry is invalid.